The JSONPayloadGenerator class in the SAP connector package does not compile. Every import points at a nonexistent "unnamed" package: the JDK types, Jackson's ObjectMapper, the Jettison JSON classes, and the project's own IDataConnector and IJSONPayloadGenerator interfaces. The file needs imports that resolve to the real packages so the connector builds again. The class's behaviour should stay the same.

At the moment JSONPayloadGenerator imports ArrayList, Date, SimpleDateFormat, ObjectMapper, JSONObject, IDataConnector and the rest from a package called "unnamed". That package does not exist, so none of these types resolve and the class fails to compile. The sibling classes in this package use the same broken pattern, and I'm fixing them alongside. For each name I pick the package the code most likely means. The collections, Calendar and Date come from java.util. BufferedReader and FileReader come from java.io. DateFormat, SimpleDateFormat and ParseException come from java.text. ObjectMapper comes from com.fasterxml.jackson.databind. JSONArray, JSONObject and JSONException come from org.codehaus.jettison.json, which matches what the other connectors in this package use. IDataConnector and IJSONPayloadGenerator come from test.dataconnector.

An alternative would be to switch to org.json or fully qualify every use. Jettison is already the library used across the connectors, though, so staying with it keeps JSONObject consistent when objects pass between classes. I only touch the imports and leave the class body alone. The project's build still needs a check that Jackson and Jettison are declared as dependencies. The test that matters is a compile of the package, plus a quick payload-generation run to confirm that dates and JSON still come out as before.